The last parameter of the `SubAsyncTaskObj` constructor is named `ObJString`. The name is unclear and does not follow the style of the other parameters. It is simply stored as the task's request data. It should carry a plain, descriptive name so callers and readers know what to pass in.

The constructor takes `type`, `fullUrl`, `timeout`, `userAgent` and a last argument called `ObJString`. It copies that argument into `this.data` and trims it when it is non-null and non-empty. The other parameters each match the field they fill. This one has an odd mixed-case name that says nothing about its role, which is to be the payload stored in `data`. I'll rename the parameter to `data` so it matches its field and follows the same `this.x = x` pattern as `fullUrl` and `userAgent`.

The rename changes no behaviour. The assignment and the trim logic stay the same. A parameter name is not part of the call signature in Java, so callers elsewhere in the project probably need no edits, but a quick search for `ObJString` is still worthwhile. Since behaviour stays the same, the only check worth pinning down is that the built object still holds the trimmed value in `data`, and null or empty input is left as it is.